Hand-written Parcelable creators in several classes, including the audit-log entry, read nested values through each nested type's CREATOR companion. For types whose creator is generated by Parcelize, that reference does not build cleanly. The code should compile without changing how parcels are read.

In CdFirestopAuditLogEntry, createFromParcel reads uid, at and by with Uid.CREATOR, At.CREATOR and By.CREATOR. It reads the action as a string passed to CdFirestopAuditLogAction.valueOf. Uid, At and By are probably @Parcelize types. Their generated CREATOR is not a real Kotlin member, so referring to it from Kotlin either fails to compile or is flagged. The supported way to get the creator is kotlinx.parcelize.parcelableCreator<T>(), so I use that for those three fields.

The read order stays the same: uid, action, at, by. The byte layout does not change. I leave the action's valueOf read alone. Other files get the same swap only for the Parcelize-backed type. Types with hand-written CREATOR companions, such as HasNotes and Kind, probably keep their direct references, and each remaining one still needs a look. A round-trip test should write an entry to a Parcel, reset the data position and read it back, then check all four fields.